Several places in the document-generation code cast values that docx4j already returns with the right type, such as the main document element, table cells and grid columns. These redundant casts add noise and compiler warnings, so please clean them up without changing behaviour.

In GenerateDocTemplate, the main document element comes from documentPart.getJaxbElement() and is then cast to Document. Each cell is read with tcElem.getValue() and cast to Tc. PrepareDocCustom does the same thing with org.docx4j.wml.Document and with TblGridCol from getGridCol().get(j). In the docx4j version we build against, these accessors are probably generic and already return those types, so the casts do nothing except trigger "redundant cast" warnings and clutter the code. The fix is simply to drop the casts. That is better than suppressing the warnings, because it lets the compiler check the types itself.

This only holds if the declared return types really match. If tcElem is a raw JAXBElement, or getJaxbElement() returns Object, removing the cast breaks compilation. So I need to check how tcElem is declared, and compiling settles it. Other files with the same pattern probably need the same cleanup. Runtime behaviour does not change, so an existing document-generation test producing identical output is enough to confirm it.